Several files import StorageHelper under the alias KeyValueStore, so one storage API goes by two names. Readers and search tools miss call sites, and comments point at a name that exists nowhere. The direct class name should be used everywhere, with no change in behaviour: the same keys, values and overloads.

In CacheDataManager, delete100 resets "isbootfrist" and "is_first_enter_gn" to false, and delete400 blanks the per-account "gn_default_region" key along with "loginId" and "BANNER". Every one of these calls goes through KeyValueStore, which is only an import alias for my.com.dorrevia.common.aliservice.storage.StorageHelper. The same alias shows up in the recent-search cache, the PIN and eKYC dialogs and the coach-mark classes. That means anyone grepping for StorageHelper usages misses these call sites. Coach marks and CacheDataManager both write "isbootfrist", so a missed call site matters when tracing who sets that flag.

I could also add a typealias or wrapper, but that would give the API a second name, which is the problem I'm removing. Instead I drop the `as KeyValueStore` and call StorageHelper directly. I also update the comments that name KeyValueStore, including the Chinese doc comment on RecentSearchCacheImpl. Overload choice doesn't change: calls with a context still take the context, and calls without one still don't. Afterwards I'll grep the rest of the project for leftover KeyValueStore references. Probably no new test is needed beyond a compile. Any existing tests that check these keys should still pass unchanged.